The row-cursor interface `RefreshableView` has a method `isReady()`. It reads like a harmless status check, but callers loop on it to walk through rows, so it probably moves the cursor forward as well. The name invites misuse: code that checks "readiness" twice would skip rows, and some comments already show confusion about what advances the view. The method should be called `next()`, in the same sense as a JDBC ResultSet, so every caller reads clearly. Behaviour should stay the same.

In this file the cursor method is used four times. One loop fills the `rates` map from `CurrencyDbFactory.readAllPlain`, keyed by CurrencyId. `countPaymentForms` tallies PaymentFormId values. A single `if` takes only the newest rate date and sell table. A loop over `docIter` builds payment structs. Each one treats `isReady()` as "step to the next row and tell me if there is one", which only works if the call advances the cursor. I want the name to say that. A default-method alias or a deprecation period would leave two names for the same thing. A plain rename of the interface method lets the compiler find every implementer and caller, so nothing stays on the old, misleading name.

Beyond this file, the rename has to reach the interface itself and the simple implementations that return false: EmptyReport, NoValueSource and EmptyReceiptSource. It also has to reach the wrappers that forward to a delegate: FilteredCursor, ReadGuard and ShopNumberResultSet. After that comes every call site in the project. `SalesRowIterator.hasNext()` calls the method, so `hasNext` moves the cursor forward. That behaviour stays as it is, but it still needs a look. The comment in UnitNameDb that talks about getModel advancing the view should probably be checked too. Tests should pin down that nothing changes. Empty views should return false at once. Each loop should visit every row exactly once. The rate lookup should still read only the first row and leave `rateDate` and `sellTable` null when there is no row.